Editor thumbnails do not reliably come out at the clip's own width and height, as reported by MediaFiles. This shows up for media that isn't the 640×480 the tests assume. Every thumbnail path should produce a smoothly filtered bitmap of exactly the clip's dimensions, so previews look right for any size or aspect ratio.

Three places scale a fetched frame to MediaFiles.getWidth and getHeight: decodeFrame in ThumbnailManager, ThumbnailTask and RangeThumbnailTask. Each one goes through BitmapUtil.scaleBitmap. I can't vouch for that helper producing exactly the requested size with filtering; it probably does its own sizing. The platform's Bitmap.createScaledBitmap with filter set to true returns exactly the target dimensions with bilinear filtering. So I'd rather call it directly at all three sites than try to fix the helper's semantics. I drop the BitmapUtil import in each file. Other callers of BitmapUtil still need a look before anyone considers removing it.

createScaledBitmap rejects non-positive sizes, and it can't handle a null source if getFrameAt fails. How MediaFiles and the fetchers behave in those cases deserves a check.

For tests, the EditorLibraryTest fixture hard-codes 640×480 in both the retriever metadata and the media-store row. I'll add an overload of add that takes width and height and keep the old one delegating to 640×480. A test should then register a clip with a different aspect ratio and assert that the thumbnail bitmap's width and height match it exactly.